When track changes come in quickly, the album art on the music page can end up wrong. The art may fade in when it shouldn't, or not fade in when it should. The remembered track can disagree with the artwork that is showing, or the art can be reset twice on top of itself. Each metadata update runs its own background job, and these jobs can overlap. I want each update's bookkeeping and art reset to happen as one step, so the displayed art always matches the latest track state.

Right now doInBackground loads the bitmap with getAlbumArt(info). It then compares the incoming song and artist against mLastSong and mLastArtist and updates them along with mLastBmpNull, mAlbumArtUpdateEnable and mIsAnim. Last, it calls resetBmpAlbumArt. None of this is guarded. If a second update's task runs while the first is still in that block, the two interleave. Both can see mLastSong as null and take the first-update branch. One can write the new song while the other still compares against the old one. One can set mIsAnim to true just after the other has cleared it. The two resetBmpAlbumArt calls can also overlap on the same bitmap fields. That is where the mismatched fades and art come from.

The fix I want is to run the whole read-compare-write sequence under mLock, the lock object the class already has. That way each update sees and leaves a consistent state. Cancelling the previous task would not be enough, because a doInBackground that is already running keeps going. Making each field volatile would not help either, because the problem is the compound check-then-act, not visibility. getAlbumArt goes inside the lock too, since its result feeds mLastBmpNull. This does serialize the loads, but updates are infrequent. Building the returned song and artist array needs no lock, because it only reads info.

I still need to check where else mLock is taken. Any code that reads or writes the same fields or the album-art bitmap, probably on the UI thread, should use the same lock, or the race just moves there. A test should fire two overlapping updates for different tracks. It should then assert that mLastSong and mLastArtist match the later track, that mLastBmpNull matches that track's art, and that the first update with default art still leaves mIsAnim false.